On the article detail page, tapping the comment entry does nothing. A signed-in user should get the comment dialog there, and once a comment is posted the page should reload so the new comment appears. This is how comments work on the course page.

ActivityNewsInfo implements CommentHost. It supplies getOperateType returning OperateType.News, and it has onCommentPosted for refreshing after a comment goes in. What it lacks is a way to receive clicks routed by kind through ClickHandler. So the comment entry's click has nowhere to land on this page. Other screens are being wired the same way, with PageObserver.Target callbacks such as onPageResult. That suggests a per-screen target interface is the pattern here, rather than setting a listener directly on the view. I'll implement ClickHandler.Target and add onClickKind.

The kind-4 comment entry is the only click this page handles. For that reason I don't branch on kind, although that needs a check if other kinds route here later. I also assume arg is the clicked View. I gate the action on checkLogin(). Inside it, I call requestSubmit with an ActionCallback whose body calls onCommentPosted and returns Unit.INSTANCE, because the callback is Kotlin-typed.

A test should check two things. First, a signed-out tap only triggers the login check and no submit. Second, a successful post invokes onCommentPosted.